The course list item's icon load passes an unclear transition reference that is not Glide's public crossfade option, so the adapter probably fails to build. The icon should load with a normal cross-fade, matching the other list adapters.

In convert, CourseListItemAdapter loads item.getImg() through GlideApp into img_Icon. Its transition argument is com.bumptech.glide.load.d.c.c_2.c(), a reference whose meaning is unclear and which does not name anything in Glide's public API. From its place in the chain, the intent is almost certainly the standard drawable cross-fade. The fix is to pass DrawableTransitionOptions.withCrossFade(). I keep it fully qualified, as the call site already is, so imports stay untouched. I keep the GlideApp entry point rather than switching to ImageLoader, which other adapters use, so this row's behaviour changes no more than needed. The name, sign-up count and price bindings stay as they are.

The same unclear reference sits in the search, home page, invitation and teacher adapters. There it is often paired with equally unclear request-option and transformation calls. Those get the same treatment, mapped to RequestOptions, transform or transforms, CenterCrop, RoundedCorners, CircleCrop and FitCenter. Other call sites probably still need a look. A check should confirm that the adapter compiles and that img_Icon still receives the image with a fade.